Nothing checks what happens when a weather warning arrives as a push while the app is already open. The user should see the in-app notice, and pressing its "Show messages" button should take them straight to the message list on the Messages tab. That path needs test coverage so it can't break silently when the notice or the navigation changes.

The existing Messages tab tests start the app through StartScreenActivityRx and reach the tab once a message comes in. None of them covers the foreground path, where a push reaches a running MainMenuActivity. To copy what a push does with the app open, I send the de.meldalio.smarthomeb2c.DISPLAY_MESSAGE broadcast, scoped to the app's own package, with the eventType "weather_warning", an eventId and a message. Then I idle the main looper so the receiver runs and the notice appears. After that I press "Show messages" with KnownUserApp.pressShown and check that the fragment tagged tag_message_list_fragment is a MessagesFragment.

The notice is tagged "Notification", but it probably sits inside a screen's own child fragment manager, the app's dialog container, and not directly in the activity's manager. A plain findFragmentByTag on the activity could therefore miss it. I add a small recursive lookup that checks the given manager first and then descends into each fragment's child manager until it finds the tag. Searching fixed paths would be brittle and would break if the container moved. Cleanup in the finally block matters: I dismiss the dialog through DialogHelperFactory, clear KnownUserApp.answers and shut down the gateway so later tests start clean.